The date header our API client sends on each request is written in the device's local time zone. Servers read HTTP dates as GMT, so users outside GMT send wrong times. The header should always give the current moment in GMT.

In ApiModule the request code builds a timestamp in a roundabout way. It reads year, month, day, hour, minute and second from a Joda `date`. It joins them into a string, parses that with `sdfNow` ("yyyy MM dd HH:mm:ss", Locale.US), and formats the result with `sdf` ("EEE, d MMM yyyy HH:mm:ss z"). Neither formatter sets a zone, so both use the JVM default. The `z` in `sdf` then prints the device's zone, which breaks the GMT form an HTTP date needs. Setting `sdf.timeZone` to GMT fixes the output. I also create a new `DateTime()` right there, so each request's fields come from the moment the header is built.

Parsing with `sdfNow` in the default zone still matches how `DateTime()` reads local fields, so the instant stays right. Besides the fresh `DateTime()`, only the output zone changes. One edge case remains: a local time inside a daylight-saving gap or overlap may be resolved differently by the parse. A test should set a non-GMT default zone and check that the header ends in GMT and matches the current UTC time.